The public setters on `DynamicTextView` take parameters with single-letter names such as `s`, `q`, `l`, `r`, `f`, `t`, `u` and `x`. These names say nothing about what the value is. A caller reading the signature, or an IDE hint, cannot tell whether `setStartAnimationTime(l)` wants a delay or a duration. Nor does it show what unit or meaning `setTextLineSpace(f)` expects. Please give each parameter a name that describes its value. Every setter must behave exactly as it does today, so the view is easier to use and maintain without any change in how it works.

Right now each setter in `DynamicTextView` stores its argument in a property or forwards it to `textPaint` and `animatorManager`. The logic is sound, but the parameter names tell the reader nothing. `setText(s)`, `setTextFont(q)`, `setTotalAnimationTime(l)`, `setStartAnimationTime(l)`, `setTextSize(r)`, `setTextLetterSpace(s)`, `setTextRotation(f)`, `setTextColor(t)`, `setTexture(u)`, `setTextWidth(x)` and `setTextLineSpace(f)` all hide what they expect. The comments inside some of them already explain the semantics: zero or negative size is ignored, the line spacing is a multiplier for StaticLayout, the color string goes to `Color.parseColor`. The names should carry that meaning too.

I'll name each parameter after what it is. The text setter gets `value`, the font and texture setters get `name`, and the total animation time becomes `totalTime`. The start time is really a delay, since it feeds `setDefaultDelay`, so I'll call it `delay`. The rest become `size`, `spacing`, `angle`, `color`, `width` and `multiplier`. Calling the line-space parameter `multiplier` matches the existing comment and the `lineSpacing = if (multiplier <= 0) 1f else multiplier` fallback. `setDisplaySize(w, h)` and `setTextAlignment(align)` already read fine next to the others, so I'll leave them alone. I won't add wrapper overloads or change types, because that would grow the API for no gain. I also won't convert these setters into Kotlin properties, since that would change the call sites.

I need to check shadowing inside the bodies. `width` as a parameter hides the View's own `width` property in `setTextWidth`, but the body only assigns `textWidth = width`, which is the value we want. `setTextRotation` still assigns the View's `rotation` from `angle`, and `setTextLetterSpace` still assigns the `letterSpacing` property from `spacing` and then reads that property back for the paint and the animator. `setText` assigns the `text` property from `value ?: ""`, so a null still becomes an empty string. Every use of the old name inside each body has to be replaced, including the second `Color.parseColor` call inside the `animatorManager?.let` block and the `getTextureBitmap(context, name)` call.

Renaming changes nothing in the bytecode signatures, so Java callers keep working. Kotlin callers that pass named arguments, such as `setTextSize(r = ...)`, would stop compiling. I still need to search the project for such call sites. I'd expect few or none, given how opaque the old names were, but any I find should move to the new names in the same change.

The guard clauses have to stay exactly as written. `setTextSize` still returns early when `size <= 0`. `setTextColor` still returns on null or empty and still throws `IllegalArgumentException` through `parseColor` on an unknown string. `setTexture` still does nothing for null and still clears `textColor` when a name is given, even if the provider returns no bitmap. `setTextLineSpace` still maps zero or negative values to `1f`.

Tests should fix behaviour, not names. They should check these things: `setTextSize(0f)` and a negative size leave `textSize` untouched; `setTextLineSpace` with zero or a negative value yields 1; `setTextColor("")` and `null` keep the previous color; a valid color clears `textureName` and the paint shader; `setText(null)` produces an empty string; and the two animation-time setters reach `setTotalDuration` and `setDefaultDelay` on the animator respectively. If those pass both before and after the rename, the change is purely cosmetic.